The analytics exam selection screen builds its network requests and parses JSON replies through classes and methods with short, unclear names such as h_2, f_2, i and s. It is hard to tell what the code does, and easy to get it wrong when editing it. Several sibling screens are written the same way. I want this screen, and its siblings, to name the standard request and JSON types and their usual method names directly. The screen should keep working exactly as it does today: same requests, same header, same parsing, same messages.

Right now fetchExamTypes and fetchMarks each build an h_2 with a method code (0 for the exam list, 1 for the marks post), a url, an optional JSONObject body and lambda listeners. The replies are turned into ExaminationDetails[] or SubjectMarks2[] by calling new f_2().i(data, type). The marks request also overrides a method called s() that returns a map with a single "Content-Type: application/json; charset=utf-8" entry. From how it is used, h_2 is a JSON-object request, f_2 is a JSON mapper, i is its deserialize call and s is its headers hook. None of that can be read from the names, so anyone touching this screen has to work it out again.

I'll point the imports at com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson. Then I'll call new Gson().fromJson(...) with the same target array types, and rename the override to getHeaders(). I'm keeping the numeric method codes 0 and 1 and the lambda listeners as they are. That keeps the behavioural surface identical and the edit small. The @Override annotation matters here: if getHeaders doesn't really override the request's header method, compilation fails instead of the header being silently dropped. The null check on temp and the empty-data branches stay the same.

The same substitution has to happen in SaAnalyticsSelectionView, SaMarksExamSelectionView and SaAnalyticsClassWiseView. SaAnalyticsSelectionView and SaMarksExamSelectionView use anonymous listener classes, so there the listener interfaces become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. The error fields become networkResponse, data and statusCode. Other callers probably need a look too. Testing should pin down three things: the marks POST still carries the JSON content-type header, both array types still deserialize from the result strings, and an empty or null result still leads to the same messages.